The shared text-input dialog on GameCanvas sits behind a field called `menu`. Other static fields have similarly misleading names, such as `tabA`, `renderer`, `player`, `currentScreen` and `pauseTimer`. Readers have to guess what each one holds. Every caller, including SubmitTextAction, should refer to these by names that say what they are, with no change in behavior.

SubmitTextAction reads the typed text from `GameCanvas.menu.panel.getText()` twice. The first read checks that the text has at least 4 characters, and a shorter value shows the short-text warning. The second read sends the text through NetworkClient after showing the searching message. The field holds the input dialog, which OpenInputDialogAction opens with SubmitTextAction as its submit handler, so calling it `menu` misleads. The fix is to rename the GameCanvas fields themselves rather than wrap them in accessors. That means `menu` becomes `inputDialog`, and I also rename `tabA`, `renderer`, `player`, `currentScreen` and `pauseTimer` while I'm there.

This is purely a rename. The length check, the two messages and the value sent stay exactly as they are. Every user of these fields has to be updated at the same time or the build breaks. That covers ConfirmAction, the transfer and buy actions, ChatAction, the code and card actions, ItemListScreen and others, and GameCanvas itself probably needs a look for internal uses. There is no new logic to test. The main check is that everything compiles. Beyond that, a 3-character input should still show the warning and a 4-character input should still be sent.